Under Robolectric, the script store's worker is static, so it survives from one test to the next. Work an earlier test queued, such as a row deletion, can still run after the next test has made its database, and then it touches the wrong data and tests fail depending on order. Each test should start only once the earlier test's store work has finished.

The Host helper's setUp registers a speech engine and the player service's binder, and clears FileProvider's cached folders. It does nothing about UIScript's static handler, the worker that runs script loads, saves and deletions one after another. Because Robolectric keeps static state between tests, a deletion queued near the end of one test can run against the next test's fresh database. The S9 test makes this likely: it holds the worker, undoes a delete, and then lets the queued deletion go. The undo path now saves the script and its order straight away rather than waiting for a load, and the worker's delete case skips the rows when getScript finds the script listed again. So the test also needs a way to wait until the deletion has had its turn before it checks the database.

I plan to add a small static helper that first checks whether the handler exists at all, returning if it is null since nothing is queued then. Otherwise it queues a requestScript for id 0 with a handler that counts down a latch. The worker answers in order, so when the latch opens, everything queued earlier has run. The wait gives up after 10 seconds, so a stuck worker cannot hang the run, and an interrupt is rethrown as an unchecked exception. setUp calls it first, before any database is made. The S9 test calls it after releasing the worker, then asserts that both scripts remain, that script a still has one line, and that "A" is still first.